The queue API code names its request payload map jsonObject, even though it is a plain HashMap<String, String> holding the form fields auth and verify. The name suggests an org.json object, which misleads anyone reading or changing the request building for the search-queue-info and cancel calls. I want the local names to say what the values are, so the request code reads honestly and is easier to maintain. The wire format, endpoints and callbacks must stay exactly as they are.

Both request methods in QueueApiImpl build a HashMap<String, String> called jsonObject. They put "auth", the encrypted field string, and "verify", its MD5 from WLCGSignUtils.md5EncodeContent, into it. The map then goes to postJsonWithHeaders together with an empty headerMap and either QueryCallback or CancelCallback. The name jsonObject is wrong. The value is not a JSONObject, and in the same code base, in the dispatch handling, real JSONObject instances sit right next to it. So the name invites confusion. I'm renaming it to body because it is simply the request body handed to the post helper.

The rename is purely local. The keys, the values, the order in which they are inserted, the concatenated URL paths and the callbacks all stay identical, so the request that goes over the wire does not change. I am deliberately not touching how auth is assembled: the comment says the field order and separators are part of the encrypted content. I am also leaving the double-slash quirk with a trailing-slash hostUrl and the always-empty header map alone, because this is not the place to change behaviour. The config object has the same naming problem, and I'm handling it alongside. A reflected field named fToken actually reads mTenantKey and becomes fTenantKey, and fToken1 reads initKey and becomes fTenantKey1. A responseCode variable actually holds identiType and is renamed to match.

Because nothing about behaviour changes, tests only need to confirm equivalence. For both search_queue_info and cancel, the body passed to postJsonWithHeaders should contain exactly auth and verify, with verify equal to the MD5 of auth, posted to the same path with the same callback type. That should hold both before and after the rename.